When a phone runs in dark mode, and the app follows it from its start, the labels on the timer screen's card buttons ("Set fast reminder", "Delete fast") and on the log-fast dialog's "Edit" cards are hard or impossible to read against their card backgrounds. Those card labels should stand out clearly in dark mode, with a contrast of at least 3 to their card, the bar the Me tab's labels already meet. Users in dark mode cannot otherwise see these key actions.

The cards in question are CardViews whose first child is either the label itself or a layout holding the label first. In dark mode the text colour and the card background colour probably both come from the theme, and one of them probably does not switch, so the label ends up nearly the same shade as its card. Nothing in the tests catches this today, because the existing timer tests run in light mode only. I am adding a test that starts the app under the night qualifier, which matches a phone already in dark mode at launch. A runtime switch to dark mode is a different case.

The test walks the real flow. It signs in a new user and picks a 16-hour goal, then checks buttonSetStart. It starts the fast and checks buttonCancel. Then it ends early, finds the LogFastDialogFragment among the fragments and checks buttonEditStart and buttonEndEarly in its binding. Along the way it saves screenshots of the running timer and the dialog, so the dark look can be reviewed by eye. I compute contrast with ColorUtils.calculateContrast, using the TextView's current text colour and the card's default background colour. A rendered-pixel comparison is another route, but it would be brittle. The threshold is 3, the same bar the Me tab's labels meet. The failure message prints both colours in hex and the ratio, so a failure shows which pair is wrong.

The helper casts the first child to ViewGroup when it is one and takes its first child. That assumes the label comes first in each card's layout, which I need to confirm for every card I check. The resource or style fix for the colours is done separately. This test pins down that the fix holds for these four cards.